The constructor of PbjdbcOracleCallableCommand takes its SQL text in a parameter spelled "SQl", with a stray lowercase "l". That name is used all through the constructor, where the call text is parsed, rewritten with placeholders, traced, stored and prepared. The odd casing reads like a typo, is easy to mistype, and makes searches for the parameter awkward. I want the parameter to read as "SQL" everywhere it appears. The class should behave exactly as before: the same parsing, the same rewritten command, the same errors. This is part of a small readability cleanup across the driver classes.

Today the constructor's first argument is named `SQl`. The body uses it for everything. It checks the value against `CallablePrefix1` and `CallablePrefix2` and throws the "Internal syntax error" messages when neither matches. It finds the opening parenthesis or closing brace, appending "()}" when they are missing. It pulls out `ProcedureName`, and inside the metadata loop it splices in "?", "?, " or ", ?" for cursor parameters and strips "name=" prefixes from arguments. At the end it passes the result to `PbjdbcTrace.TraceMessage`, stores it in `m_szCommand`, and hands it to `connection.prepareCall`.

There is no functional defect here. The problem is the mixed-case name, which looks like a slip of the shift key. Every later reference repeats it, so anyone editing the method has to copy the odd casing exactly or get a compile error. Other files are getting similar tidying in the same pass; for example, `new String("")` becomes the literal `""` in the row-set and command classes.

I'll rename the parameter to `SQL` and update every use inside the constructor, including the many reassignments where the string is rebuilt with `substring` and `concat`. I considered copying the parameter into a local with a conventional name and leaving the signature alone. That adds a variable without any benefit. Parameter names are not part of a Java method's binary interface, so callers passing positional arguments are unaffected. Renaming in place is the smallest honest fix. I'm deliberately keeping the uppercase acronym instead of moving to something like `sql`, to match the capitalized local style already used here, such as `ProcedureName` and `OracleCursorType`.

The main risk is a missed reference. Because the old name will no longer be declared, one leftover `SQl` would not compile, so the compiler catches any miss. Before choosing the new name, I need to confirm that nothing else in scope is already called `SQL`. If a field or static import used that name, the parameter would shadow it and the meaning could change quietly. From what I can see, the fields in this class are named `m_mthdCursor`, `m_szCommand` and `m_Statement`, and the prefixes are `CallablePrefix1` and `CallablePrefix2`, so a clash seems unlikely, but I'll check the full class.

Nothing outside the constructor needs to change for this rename. I'm leaving the parsing logic exactly as it is, including the `iPos == iEndPos + 1` test and the `iPos = iCommaPos-(iEqualPos+1)` adjustment after stripping "name=". Any doubts about those belong in a separate change, not a rename.

For tests, the behaviour should be identical, so existing coverage of callable commands is the guard. A useful test builds the command against a connection whose metadata reports a cursor parameter. It should cover four call forms: "{call proc}" with no parentheses, "{call proc()}", "{call proc(a, b)}", and calls with named "x=" arguments. For each, it asserts that `m_szCommand` and the string given to `prepareCall` match what they were before the rename. It should also confirm that a call without either prefix, or with an empty procedure name, still throws the same SQLException messages.